The asset history screen opens its order detail dialogs (referral, inner and outer transfer, market, swap, refund, inactivity fee, AML verification) and the filter choice dialog through one DialogUtils entry point. Other screens use other entry points. Dialog behaviour therefore differs by screen, and a quick double tap or a repeated route event can probably stack the same dialog more than once. All of these screens should open dialogs the same way, so that each dialog tag shows at most one instance and behaves the same everywhere.

In the asset history event handler, a `when` over the route type picks a dialog for each order route. Each branch calls `DialogUtils.showDialog` with the activity's `supportFragmentManager`, a fixed tag such as "SwapOrderDialogFragment" or "AmlVerificationOrderDialogFragment", and a factory. Most branches share `OuterTransferFragmentFactory(route.order, n)` and differ only in the integer code. The filter route uses `FilterChoiceFragmentFactory`, and the date picker route goes through `router.datePickerLauncher`, so it is not a dialog call at all.

The problem is that DialogUtils has several entry points: `showDialog`, `showSingleDialog`, `show`, and `showSingleDialog2`. Callers across the app pick among them more or less at random. I want every dialog-opening call site to use `showSingleDialog2`, which I take to be the single-instance variant keyed by tag. Keeping `showDialog` here would leave this screen behaving differently from the other routers. I am switching call sites rather than changing `showDialog` in place, because other callers may rely on its current behaviour, and I have not checked all of them yet. The same switch is needed in `CallbackRouter`, `AmlHistoryActivityCallback`, `AssetActionHandler`, `CoinsExchangeRouter`, the currency and KYC launchers, `OuterTransferActivityConsumer` and `MultiEventDispatcher`. Some of those call sites pass the fragment as a lambda, while this handler passes a factory object, so I need to confirm that `showSingleDialog2` accepts both forms.

Tags matter more once they probably decide whether a dialog is already showing. Several branches build their fragment from the same factory class, so only the tag keeps them apart. The existing comment asks that tags stay distinct for each route, and I am keeping every tag string unchanged. I still need to check what `showSingleDialog2` does when the fragment manager has already saved state, or when an earlier dialog with the same tag is being dismissed.

A test should pin down three things. Firing the same order route twice leaves exactly one fragment under its tag. Two different order routes each open their own dialog. The filter choice route behaves the same way. The date picker route should still launch its intent.